VirtualItemPanel is untyped, so subclasses like ItemListPanel and ItemList only know their recycled views as a generic ItemView and must cast to reach their own cell or item type. The base panel should carry the item and view types so each subclass gets its concrete types checked by the compiler.

Today ItemListPanel extends the raw VirtualItemPanel, and its createView override is declared to return ItemView even though it just returns createCell(). Anywhere the base class hands a view back to the subclass, that view is only an ItemView, so using it as an ItemCell probably takes a cast. ItemList has the same problem with MenuItem and VerticalMenuItem. I want to make VirtualItemPanel generic over an item type and a view type. Each subclass then names its pair, ItemListPanel as Item and ItemCell, and createView returns the concrete type through a covariant override. A cast or instanceof check in each subclass would still work, but it repeats the same work per panel and only fails at runtime.

The base class also has to change. It needs the type parameters, and the view type should probably be bounded by ItemView so the shared recycling logic still compiles. Its abstract hooks need to take and return those parameters. Any casts inside ItemListPanel and ItemList still need a look, and can probably go. Behaviour should not change. A test should confirm that createView yields an ItemCell and that the panel still lays out and recycles items as before.